On the account page's "Studio IA", tapping "Open result" on a finished image job's card does not open the result. It marks the asset to be kept past its retention, so the user who wants to see what the studio made gets nothing to look at. The button should open the job's generated asset: the device should be asked to view the asset's download address. Any failure to open it should show its message. The J37 job test should check that the tap opens the result on the device, not that the shop has made the asset permanent.

Today the studio card's button at index 8 in CallbackLambda calls ScreenActionsKt.keepStudioAsset on the DealsViewModel with the card's StudioAssetDto. So "Open result" quietly tells the shop to hold the asset permanently. J37 in StudioJobsTest matches that. After tapping, it logs in again as pixel through a private shop helper that speaks HTTP straight to the belreza.baseUrl, fetches "studio", and asserts that the first brand-kit asset has retentionClass "permanent" and the label "Banner de Pixel Shop". The label says one thing and the action does another. The fix is to make the button open the asset.

The asset already carries its address as getDownloadPath. The app already has LinkOpener, which takes a context, an error callback and an int, and hands a link to the device. I plan to build a LinkOpener from viewModel.session.appContext and invoke it with the download path. Its error callback routes to viewModel.showExternalActionError, so a failure shows a message rather than vanishing. I'd rather not add a new view-model action that opens a web view inside the app. Going through the same opener that other external links use keeps the behaviour consistent. keepStudioAsset loses its caller here. Whether anything else still uses it needs a look before it goes. The class comment describing index 8 has to change too.

The test changes most. The shop round-trip no longer proves anything about this tap, so the shop helper and its Gson and HttpURLConnection imports go. So does the second login with a made-up device id. In their place, Robolectric's shadow of the application gives me the next started activity after tapping "Open result". I assert it is not null, and I print Screen.print() on failure so a missing intent shows what was on screen. I assert its action is Intent.ACTION_VIEW. I assert its data string matches an http address ending in /studio/assets/<id>/download. I keep the host loose because the base URL comes from the test environment. I keep the id as one non-slash segment so a malformed path with extra parts fails. The method name and Javadoc change to say the card opens its result.

There are two edge cases. First, getDownloadPath may be relative. If LinkOpener does not resolve it against the base URL, the regex will catch that, because it requires an http scheme. I need to check how LinkOpener treats relative paths and whether the DTO already gives a full address. Second, if no activity can handle the view intent, LinkOpener's error path should fire and the message should surface through showExternalActionError. That path is worth exercising someday, but J37 pins only the happy case.

The earlier assertions stay as they are: the card shows "Ready" and "4 gemas". What the test must now pin down is that an ACTION_VIEW intent, pointing at that asset's download address, is the next activity started after the tap. Nothing about retention should happen as a side effect.